The cool-ranking product model exposes its fields through misleading accessors. getKeyword returns the product id, getSort the URL and getToken the price, so every caller reads like it sends the wrong data. The accessors should carry the product-field names so the code reads correctly and stays maintainable.

SearchResult stores a cool-list product: id, name, picture URLs, recommendation text, link and price. Its fields and getters have unrelated names: keyword, category, items, total, sort, token. In PopupClickListener the favorite call passes getKeyword, getCategory, getSort, getToken twice, and the first of getItems. That is really id, name, URL, price, price and first picture, but nothing in the text says so. Behaviour is correct, only misleading. I'll rename the fields and getters after what the constructor parameters and the Chinese doc comments already say they hold, rather than adding aliases alongside the old names. That would keep the confusion alive.

Every caller has to move together. That means this listener, RankCoolHandler's intent extras, ProductAdapter's title, price and image binding, and MessageClickListener's URL message. Anything else using the old getters probably still needs a look. Argument order and the empty-string fallback for items without pictures stay as they are. A test should check that the favorite call still receives id, name, URL, price, price and first image (or "") in the same positions as before.